Form bodies sent by the public client are built by gluing raw user input into "key=value&key=value" strings. Anyone whose name, password, email or report text contains characters like &, =, + or % ends up with broken or wrong data on the server. For example, a password such as "se+g&r=e%ta" cannot be used to register and then log in. A report like "crepa = 2 cm + macchie" arrives truncated. Registration, login and report sending should carry these values to the server exactly as typed. Responses that get rejected should also not leave their bodies unread.

Today the report-sending method, the login path that posts to /LeonardoPublic/j_spring_security_check, and registerAccount each build their body by plain string concatenation. They use userName, password, testoSegnalazione, luogo, and the SessionBean's nome, cognome, mail, username and password, plus the phone and serial number from Utils. None of these values is escaped. The server parses the body as a form, so an & inside a value starts a new parameter, = splits it, + becomes a space and % begins an escape. That explains the symptoms: "Anna & Maria" loses " Maria", "anna+arte@..." becomes "anna arte@...", and the password stops matching between register and login.

The fix is to run each value through URLEncoder.encode with "UTF-8" at the point where the string is assembled, and to leave the keys alone since they are fixed ASCII. I could switch to building a List of NameValuePair and a UrlEncodedFormEntity. But post() takes a parameters string, and changing its signature would touch every caller. Encoding inside these methods fixes the problem without changing that contract. URLEncoder.encode declares UnsupportedEncodingException; the report and register bodies sit inside existing try blocks, but the enclosing method of the login branch should be checked for how it handles that. The remember-me flag appended after it stays a literal "ON". getMyPhoneNumber and getMySerialNumber may return null, and URLEncoder would throw on null, so I wrap them in String.valueOf. That keeps the old behaviour of sending "null" as text instead of crashing. The SessionBean getters and the login arguments are probably always set on these paths, but a null there would now throw where it used to send "null"; worth a look.

Separately, when the login data response has a non-JSON mime type, the code throws without reading the entity. That can leave the connection tied up for the next request, so I consume the content first. The shared client should also consume the bodies of non-200/201 responses. The blanket reset of the remember-me preference on any exception looks wrong too, because a plain network failure should not log the user out. Those belong to the base client and the tests.

Tests should register with values containing &, +, = and %, then log in with the same password. They should also check that nome and mail come back intact, and that a report text with these characters reaches the server unchanged while an empty luogo stays empty. A further check is that a server outage leaves the stored rememberMeCookie in place.